The two question-layout methods in AppAssembler, candidateQuestions and authorizedQuestions, build their fixed arrays one slot at a time. That makes trivial constants look complex and slow to check against their comments. Express each layout compactly, without changing any returned values.

Right now candidateQuestions allocates an int array of six, assigns 1, 2 and 3 to the first three indices and 0 to the last three, then returns it. authorizedQuestions allocates five slots and writes 0 into each one by hand. Both arrays are constant layouts, and the slot-by-slot assignments make it hard to check them against the comments above them. I'll return an array initializer literal from each method instead. That keeps the lengths (six and five), the values and the order exactly as they are.

I could also have used a bare new int[5] for the all-zero case, since Java zero-fills arrays. I'm writing the zeros out anyway, because that matches the comment's "same layout pattern" wording and keeps both methods reading alike. Each call still returns a fresh array, so callers that mutate the result behave the same as before. A test should assert the exact contents and lengths: 1, 2, 3, 0, 0, 0 for candidates and five zeros for authorized.